When the current place changes, either because a GPS fix resolves to a new address or because the IP lookup finds a different city, the weather page can keep showing the cached weather of the place it replaced. The result is a page titled "Rome, Italy" that shows the temperature of wherever the device was before. The page for the current place should always show that place's own weather. The test helpers also need to seed a current place with fresh cached weather and then check what the weather page displays.

Today both the location service and the IP fallback in MainActivity write the new current Address straight to the "KEY_OBJECT_ADDRESS" preference. The weather cache for the current place sits under ApplicationModules.CURRENT_ADDRESS_ID and is never touched when the address changes. If that cache is still fresh, the page probably reuses it instead of fetching. The title updates but the numbers belong to the old place. The production fix routes those saves through a single ApplicationModules method that drops the cached weather when the formatted address differs. The location service also gets a removeUpdates call in finish.

In the test helper class I need two things. The first, saveCurrentPlaceWithWeather, sets Fahrenheit and the current-location flag and saves a current Address at 0, 100. It then parses ApiServer.forecast for that position, stamps it with the current time so it counts as fresh, and stores it under CURRENT_ADDRESS_ID. This reproduces exactly the stale-cache situation. I seed the cache directly, not through the activity, because it should be fresh and belong to a known position. The second, showsCurrentPlaceWeather, reads the cached entity for CURRENT_ADDRESS_ID and checks its offset against the expected one. It also checks that the rounded temperature matches tvTemperature on the weather page. Checking the offset tells the new place's forecast apart from the seeded one, and checking the view proves the page actually shows it.

The tests should pin down the following. After the GPS fix to Rome, or the IP fallback to Paris, the current place's cached weather carries the new place's offset. For Rome that offset is "1" and for Paris it is "0". The page must also render that temperature. Null checks on the weather and the page keep waitFor polling rather than throwing.